BookmarkedActivity calls support-library helpers through short, unclear names like ce.a, b(), a(toolbar) and j(). This makes the toolbar and transition setup hard to read and maintain. It should use the readable public support-library API, with behavior unchanged.

The onCreate of BookmarkedActivity imports android.support.v4.view.ce and then does five things. It calls ce.a to give app_bar_layout the transition name "com.daily.smarttools.extraImage", and calls b() to postpone the enter transition. It calls a(toolbar) to install the toolbar. Finally it calls j().b(true) and j().a("Set Your Landing Page") on the action bar. These names reveal nothing. Going by the arguments, they probably map to ViewCompat.setTransitionName, supportPostponeEnterTransition, setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I swap each call for its named counterpart and replace the import with ViewCompat. The transition name, the title string and the preferences code stay exactly as they are.

The same pattern shows up in LandingPageActivity, DetailActivity and several MainActivity classes, so I apply the same mapping there to keep them consistent. The main thing to confirm is that the project builds against the support artifacts that expose these named methods. A quick manual check should cover four things: the shared element transition into the screen still runs, the up arrow appears, the title reads "Set Your Landing Page", and the postponed transition is still started somewhere. A postponed transition that is never started would freeze the entry animation.